The JSON serialization helper is named `toJson2`, which says nothing about how it behaves. It returns null instead of throwing when serialization fails. Callers such as the recent-search and user caching code should use a name that makes that null result obvious at the call site.

The shared extension `toJson2` wraps Gson serialization in a try and returns a nullable String. The KDoc says it returns null instead of throwing when serialization fails. The "2" suffix hides that, so anyone reading `DataCacheRepository` has to open the helper to learn that `data` in a `DataCache` may be null. This affects both the recent-search list (the first five entries when there are more than five, otherwise the whole list) and `saveUser`. I am renaming it to `toJsonOrNull`, following Kotlin's `...OrNull` convention. I am not adding a second, throwing variant, because nothing here needs one. The behaviour stays exactly as it is.

Because this is a pure rename, every caller has to move with it. That means the import and the three call sites in this repository. Other files that import `toJson2` still need a project-wide search, or the build breaks. There is no logic change to test, so a successful compile across modules is the main check. A round-trip test on `saveUser` and `getUser` would confirm nothing else moved.